Two comments in AdClickListener say "openUrl", but the code reads detailInfo.url. That sends readers looking for a field the code never touches. Both comments, the app-ad fallback and the no-button-ad launch, should name the value that is actually used, so the click handling reads correctly.

In the app-ad branch of the click listener, when buttonAd.mWebUrl is empty it is filled from binder.detailInfo.url. When there is no button ad, AppUtil.startAdsAppActivity is called with binder.detailInfo.url. Both comments call this value "openUrl", which is probably an older or informal name. A reader would go looking for an openUrl field on the detail object and either not find it or find a different one. The code itself is correct. Only the wording misleads, so I change just the comments to say "detail url" and leave the behaviour alone.

I keep the note that the fallback writes into the bound buttonAd, because that side effect is real and worth flagging: later clicks see the filled-in mWebUrl. A nearby feed fragment comment has the same kind of mismatch with the condition it describes, so I fix that one in the same pass. No test is needed, since nothing changes at runtime.